The premium SKU nested types are being consolidated. SkuInfo now lives in PremiumSkuConfig and SkuItem in PremiumSkuData, where they were in OneTimeSkus and SubscriptionSkus before. This premium screen still imports them from the old places, so it no longer compiles against the reorganised premium package. Its imports need to follow the move.

This file imports SkuInfo from OneTimeSkus and SkuItem from SubscriptionSkus. The premium package now keeps these nested types under PremiumSkuConfig and PremiumSkuData. Other callers are moving the same way. PremiumRetainDialog now imports PremiumSkuData.SkuItem. PremiumUpgradeFragment uses PremiumSkuData.SkuItem together with getData, startPurchase and loadSkus. Keeping the old imports leaves this file pointing at the previous locations, so the build breaks. The fix is to import both types from their new owners, so the unqualified SkuInfo and SkuItem names in the body stay as they are. I'd rather not add fully qualified names everywhere, since the rest of the file reads fine with imports.

I still need to check whether this file calls any renamed activity methods or listener callbacks. The other classes now use startPurchase, loadSkus, getData, and onPremiumChanged/onDataChanged where they used to have a single onVisibilityChanged. If so, those calls must change as well. Compiling the module is the main check. A test should confirm that the SKU list and the pay button still work as before on this screen.